The toast utility in com.zenritec.recite.utils is being renamed, so every caller needs to move to the new name. UnitTestingActivity still shows its "数据异常，请退出重试" error through the old one. It should keep showing the same message, and the project should build without references to the removed utility.

UnitTestingActivity imports ToastUtils from com.zenritec.recite.utils and calls ToastUtils.showSafely when the unit testing data is missing. That call sits in the else branch next to the CrashReport.postCatchedException call. The utility is being replaced by ToastHelper across the codebase. The AI click handlers, SpeechEvaluator, BuyCardCollector, VipValidErrorHandler and HomeVideoCardView are all moving over, so this reference would probably stop compiling once the old class is gone. The fix here is the smallest one: switch the import, and call ToastHelper.showSafely with the identical string. The crash report and the tab-selection branch stay as they are.

I keep showSafely as the method rather than picking another variant. The old code used showSafely, and elsewhere plain show is being moved onto showSafely. Any remaining ToastUtils references in files I'm not editing here still need a grep. Testing is mostly a compile check. Ideally a test also confirms that the empty-data path still shows the message and still reports the exception.